The click listener for the alarm list builds its time-picker dialog with OK and Cancel button labels fetched by raw integer resource IDs. Nobody reading the code can tell which strings those are, and the numbers can silently go stale when resources are regenerated. The labels should be referenced by their named string resources instead.

In AlarmListClickListener, the branch that inflates the CustomTimePicker dialog calls alarmList.getString with the literals 2131755571 and 2131755116. Those numbers have to match whatever the generated R class assigns at build time, which nothing guarantees. From the matching usages nearby, they correspond to R.string.ok and R.string.cancel. I'm switching them to R.string.ok and R.string.cancel and adding the import for com.telmelio.timers4meplus.R. The same cleanup is happening in AlarmListHolder, AlarmMenuItemClickListener and AlarmRingOptionListener, so string resources in those files gain one consistent way of being named.

I'm leaving the layout and view IDs here (2131297218, 2131297217) as they are for now. Their names aren't settled in this pass, and a wrong guess would break the inflate or the findViewById lookup. Behaviour stays the same: the MultiDialogClickListener in mode 2 and the null negative listener don't change. A quick test should open the dialog and check that the buttons read OK and Cancel and that the positive button still applies the picked time.